On the parking fee card, if a user opens the pay dialog and closes it without paying, then later taps pay again after a different car has taken the row, the payment goes to the earlier car. The next pay must go to the car currently on the row.

ParkFeeViewHolder builds payDialog only when it is null. It builds it with DialogUtils.createAlertDialog and then shows it if it is not showing. The dialog's views, such as the PayClickListener on dialogPayButton in the first path, are wired to whichever model was current when the dialog was built. After a dismiss the field keeps the old dialog, so the next tap reuses it along with its stale list and record. The second path already resets the click listener on each call, but the dialog view is still probably built for the earlier call.

I'll set an OnDismissListener in both build paths that clears payDialog, so the next tap rebuilds the dialog from that call's data. I'm choosing this over rebinding every listener on each show, which would be easy to miss for future views. The listener nulls the field only if it still points to the dialog it was attached to, so a late dismiss of an old dialog can't clear a newer one. The test should cover this: open the pay list, back out, the first car leaves, the row now shows the other car, pay with Alipay, and the order's park name is the second car's.